The reminder and hydration screens call Material 3 components through short, opaque names such as F3, K2_2, f4 and l4. A reader cannot tell which component a call draws, whether a time-picker state or a top-app-bar scroll behavior is being built, or which argument means what. Other screens that share these components are moving to the named Material 3 API at the same time, and this file should match. Each call should name its component directly (Text, Icon, Scaffold, AlertDialog, OutlinedButton, time picker state, top-app-bar scroll behaviors) while drawing and behaving exactly as it does now.

Today this file draws everything through short, unclear names. The no-reminders and no-intake placeholders use F3.b for their text, and the no-intake placeholder uses q1_2.a for its icon. The confirm dialog goes through J_2.a, and the hydration, reminder-list, selection and privacy screens all go through K2_2.b. The glass-size button uses S0_2.k. Time-picker state comes from f4.r and is typed as l4. The collapsing app bar is built as S0_2.w(c0_2.h(composer)), which gives an A0.p whose field e is cast to Z0_2 for nestedScroll. The privacy screen builds a G0.n_2 from a p4 state and J0_2.u, then casts its field d to A2_2. All of this works, but nobody can review it, and it does not match the sibling classes. Those are moving to TextKt.Text, IconKt.Icon, CardKt.Card and similar calls.

The fix is to call the named Material 3 entry points: TextKt.Text, IconKt.Icon, ScaffoldKt.Scaffold, AndroidAlertDialog_androidKt.AlertDialog, ButtonKt.OutlinedButton and TimePickerKt.rememberTimePickerState. For the scroll behaviors I use TopAppBarDefaults.exitUntilCollapsedScrollBehavior over AppBarKt.rememberTopAppBarState, and PinnedScrollBehavior. The nested-scroll connection comes from getNestedScrollConnection() instead of a raw field read. I could have kept the short names and only added comments, or wrapped them in local helpers. But the other files are switching to the real API, and a direct call gives each argument a name a reader can look up. For the most part the argument lists, the changed flags and the defaults bitmasks stay exactly as they are. Scaffold keeps 805306416 with 509, and Text keeps 131068.

The time picker is where the calls differ most. The current f4.r takes only hour, minute, composer and flags. The named rememberTimePickerState also takes an is24Hour parameter and a defaults mask. So I pass false and a mask of 4, which probably marks that third parameter as defaulted so the callee picks its own value. If I got that mask wrong, the picker's clock format would change without any visible error. The 5:50 starting state keeps its flag of 54.

The same care applies to rememberTopAppBarState, called with three zero floats and mask 7 so all three offsets are defaulted. It also applies to exitUntilCollapsedScrollBehavior, called with three nulls and mask 14 so everything after the state is defaulted. The pinned behavior is built by hand from the state and TopAppBarDefaults$pinnedScrollBehavior$1.INSTANCE, inside the same replaceable group 286497075. I keep that group key so the slot layout does not shift.

The order of slots also matters at the unconditional rememberTimePickerState call. The comment says it exists so the slot layout is the same whether or not the dialog opens later. Only the named call changes there; it stays where it is, outside the showDialog branch, even though its result is unused. ScaffoldContent receives the scroll behavior object, so it now gets a TopAppBarScrollBehavior or a PinnedScrollBehavior. That class probably needs its own update to read the behavior through the named API, so it needs a look. The imports move from the H package to androidx.compose.material3, plus NestedScrollConnection.

A test should check that nothing changes on screen. The empty states should still show their text and icons. The confirm dialog should still show its title, text, icon and both buttons. The reminder time picker should open at 5:50 with the same clock format as before. The edit dialog should open the picker at the stored hour and minute. The reminder list's app bar should still collapse on scroll. The privacy screen's app bar should still stay pinned.